The lifecycle task contract is written against opaque, unclear type names: the activity, the done-callback, the constructor marker and the "unknown subclass" exception all use short cryptic identifiers. Anyone implementing a task in the ads, analytics or recommendation modules cannot tell what they receive. The contract should be expressed in the standard AndroidX and Kotlin types, so implementers can read and write it naturally.

Right now `Task.execute` takes a `p` activity and an `e.o.a.a_2<k>` callback. `Priority`'s constructor takes an `e_2` marker. The priority mapping throws `d_2` when it meets a subclass other than the listed ones. `CallIfNoMoreImportantActions.toString` gets its builder through an unclear helper, `c.a.a.a.a_2.r`. From how they are used, these are a fragment activity, a no-argument function returning Unit, Kotlin's default-constructor marker, the no-when-branch exception and a plain `StringBuilder`. So I replace each one with `FragmentActivity`, `Function0<Unit>`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException` and `new StringBuilder(...)`. The `i_2` import stays because it is still in use. I could keep the old names and add adapters, but then there would be two spellings of the same interface, and every implementer would still be tied to the opaque one.

Changing an interface signature breaks every implementer, so this has to land together with the anonymous `Task` implementations in `FirebaseManager` and `RecommendationModule`. The ad viewer's callback parameters should move to the same types at the same time. Any remaining callers that catch the old exception type still need a look. A test should check three things. First, the `toString` text still reads "CallIfNoMoreImportantActions(priority=" followed by the value and ")". Second, `CallAfterMoreImportantActions` still maps to 0.0. Third, an unlisted `Priority` subclass now throws `NoWhenBranchMatchedException`. A simple `Task` written against the new signature should also compile and run through `execute`.